In the prescription treatment and test pickers, a loading spinner and the "Loading..." title can stay on screen after the list has loaded or after a search has returned. A slow browse page can also land in the middle of search results, or a late search can land in the browse list. Spinners should clear once either request finishes, and old requests should not mix into the list. Separately, opening patient reports while offline with no cached user list should tell the user something went wrong instead of failing without a word.

The browse call in getAllTreatment (and getAllTest) sets "Loading..." in txtTitle. Its success and error handlers hide only progressBar, so progressBar2 and the title stay. The search success handler hides progressBar2 but not progressBar. The browse request is also fired and never kept, so the text watcher can cancel jsonRequestSearch before a new search but cannot cancel a browse page still in flight. When the field is cleared, a pending search is not cancelled before getAllTreatment(0) runs, so its rows can be appended to the fresh list. My plan is to keep the queued browse request in a field, the same way jsonRequestSearch is kept. I will cancel it before searching and cancel the search before browsing again. I will hide both bars and clear the title in each callback. Tracking both requests is better than filtering responses by the current query, because that check would have to live in every handler.

In the test, after the first five rows arrive I want to assert that progressBar2 is GONE. After the search narrows the list to one row, progressBar should be GONE. For the offline case I will remove "userList" from the "whr_doctor" prefs and stop the stub server. Then I open nav_patient_reports and run the UserListIntentService that ReportTypeActivity starts, and expect the toast count to rise. Whether that service already toasts on a network failure still needs a look. It probably needs a change elsewhere.